The generated members-injector classes, ModalActionsView_MembersInjector among them, import `MembersInjector` and `DependencyProvider` from an `unnamed` package instead of the dependency-injection library's real types. They should use the library's own provider and members-injector types so they line up with the rest of the injection code.

ModalActionsView_MembersInjector implements `unnamed.MembersInjector`. It keeps a `clipboardAdapterProvider` field typed as `unnamed.DependencyProvider`, and the same type appears on its private constructor and its static `create` factory. The `unnamed` package is unclear. The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider`, then retype the field, constructor parameter and `create` parameter. The class shape and the `create` call that builds the injector stay as they are. I am changing the types only, not the behaviour, so I am not adding adapters or wrappers around the old types.

The same swap is needed in the sibling injectors: the Export*View ones, GalleryMainPane, SearchResultsPanel, ReverseTrialDialogFragment and StoreFreeFragment. SettingsOptionView's injector also uses `InstanceInjector`, so it moves to `MembersInjector` as well. The rest of this file's body still needs a look for leftover uses of the old type. A test should compile these injectors and check that `create` accepts a `dagger.internal.Provider` and returns a `dagger.MembersInjector`.